Snapshot restoration and deletion misbehave in three cases. A web server whose document root lives outside the server home gets its htdocs restored from the wrong place, and rolling the restoration back cannot return the pages as they were. Restoring a WAS snapshot with session invalidation, when the snapshot's context.xml is not well-formed, takes the file out of the snapshot itself. And a delete request whose snapshot date climbs out of the snapshot folder removes unrelated directories. Restore, rollback and delete should touch only what they are meant to, and each case needs a regression test.

Right now `backupWebForRestore` takes only the server id, snapshot date and backup base directory. It maps each file under the snapshot's docs folder back to `apacheHome` by string replacement. That only works when the htdocs sit under the Apache home. The restore request can already carry `htdocsMapPerServer`, with a `nonSsl` and an `ssl` document root per server, but the backup step never reads it. So for a document root elsewhere, the backup copies the wrong origin, and the rollback has nothing correct to put back.

On the restore side, the overwrite history entry for an htdocs file is recorded with a null backup path. The rollback probably cannot restore the overwritten page without knowing where its pre-restore copy went. I plan to pass `htdocsMapPerServer` into `backupWebForRestore`. The origin is then resolved by replacing the snapshot's `docs/<nonSsl|ssl>/htdocs` prefix with the mapped root, and the backup target by replacing the snapshot base dir with the backup dir. The `OVERWRITE_FILE` history entry will point at the same spot under `backupBaseDir/config/<id>/docs`. I want one derivation rule for both sides so the backup and the rollback agree. Keeping a second, home-relative rule would just drift.

For session-invalid restores, the code parses the snapshot's context.xml, strips clustering, and writes a temp file. When parsing fails, the catch sets `tmp = configSnapshot`. The later step that moves or renames `tmp` into place then probably acts on the snapshot's own file, so the snapshot loses it. I will copy the snapshot into `tmp` instead. That way a malformed context is restored exactly as it was and the snapshot stays intact.

For deletion, the base directory is built from `catalinaHome/snapshot/<snapshotDt>` and handed straight to `FileUtils.deleteDirectory`. I will first check that the canonical base directory sits inside the canonical snapshot folder, and throw an IOException if not. The existing catch then reports "Fail to delete snapshot directory[...]". An empty date still means "delete all", so the check applies only when the date is non-empty. The FileHistoryHandler gets a similar containment helper for its history paths. Whether `isInsideDirectory` in the snapshot handler already exists with a File signature still needs a look.

There is one more fix in `restoreSnapshot`. When the backup directory already exists because another restoration is running, it currently calls `processErrorDuringRestoration`. That probably cleans up a backup dir it does not own. Instead it should log, set the fail message with `rollbackYn` true, and return.

The tests should pin down three things, and the fixture needs a SITE directory under HOME, cleaned up before each test.

1. The htdocs restore with a document root outside the server. Take a web snapshot, write a changed index.html under SITE/htdocs, and restore with `htdocsMapPerServer` pointing web01's `nonSsl` at it. The page should equal the snapshot's version. Rolling back should report `rollbackYn` and bring the changed content back.
2. The malformed context. Snapshot a context.xml that is only an unclosed `<Context>`, change the live file, and restore with `sessionInvalid`. The live file should be back to the malformed text, and the snapshot's conf folder should still list context.xml.
3. The delete. Place a file in SITE and delete snapshot date `../../../site`. The exact fail message should come back and the file should survive. Deleting with an empty date should still remove the whole snapshot folder.